The drag node casts its interaction source to MutableInteractionSource every time it emits a drag interaction, even though the source already has that type. The casts clutter the start, stop and cancel paths and probably produce "no cast needed" warnings. They should go away while every emission, its order, and the clearing of the pending interaction stay exactly as they are.

DraggableNode2 emits interactions in several places. cancelInteraction calls b with D2.a_2 of the pending interaction. A stop-like path calls a with D2.a_2 and clears pendingInteraction. The start path first closes any stale pending interaction with D2.a_2, then emits a fresh D2.b_2 and stores it. A final path emits D2.c_2 and clears the pending interaction. Each of these goes through interactionSource?.let and then casts the source to MutableInteractionSource. I still want to confirm the declared type of interactionSource. If it is already MutableInteractionSource, the casts do nothing and can go, and the compiler will then check the calls to a and b against that type rather than relying on a runtime downcast. I'm deliberately not reworking the repeated let blocks into a helper. The goal is only to drop the casts.

The behaviour has to stay the same. A null source must still skip emission. cancelInteraction keeps using b while the other paths keep using a, whatever the difference between the two is. pendingInteraction is still nulled in the same places. A test should pin down the emitted sequence: start emits one interaction, a restart emits D2.a_2 of the old one before the new one, the path that emits D2.c_2 does exactly that, and cancelling with no source leaves nothing pending.